The channel screen's state updater, and the small helper classes next to it, use meaningless names such as `i`, `ids2`, `it2`, `it3`, and constructor parameters `channelViewModel` and `i`. That makes it hard to tell which `ChannelUiState` field each branch writes, or what the selected-playlist fallback is tracking. I want every local and parameter named for what it holds: the selected playlist id, favourite ids, pinned ids, the channel list, group titles and so on. Behaviour must not change at all. The goal is simply that the next person who touches playlist selection or group loading can read the code without decoding it.

`ChannelStateUpdater` is a `FlowCollector` that switches on `branch`. Each case casts the emitted object and loops on `compareAndSet` against `viewModel.uiState`. Inside the loop it calls `ChannelUiState.copy` with a bitmask that limits which fields get replaced. Case 0 handles the playlist list. It reads the current `selectedPlaylistId` into `i`. If `i` no longer matches any playlist, it falls back to the first playlist's id, or to -1 when there is none. It writes both `playlists` and that id under mask 4092, and calls `loadGroups` only when the id is not -1. Cases 1 and 2 write `favoriteIds` (mask 4063) and `pinnedIds` (mask 4031). Case 4 and the default case both write into the `channels` slot under mask 4079.

The logic is correct enough. The difficulty is that `i`, `ids`, `ids2`, `it2` and `it3` say nothing about which field they feed. Reading case 0 means keeping in your head that `i` starts as the current selection and then changes into the resolved selection. The constructor takes `channelViewModel, int i` and assigns them to fields called `viewModel` and `branch`, which adds one more mapping to remember. So the work is a pure rename. I use `selectedId` in case 0, `favoriteIds` and `pinnedIds` in cases 1 and 2, `channels` in case 4, and `results` in the default branch. I keep that last name neutral because its data lands in the same `channels` slot as case 4. The constructor parameters become `viewModel` and `branch`, and `this.` keeps the field assignments unambiguous.

I also considered going further: turning the copy-with-mask calls into named field updates, or splitting the branches into separate collectors. The existing comments on the masks, except in the default branch, already explain what 4092, 4063 and the others select. Restructuring would risk changing which fields a branch clobbers, and that is exactly what I have to preserve. Renames alone keep every call, argument position and mask value the same. The control flow stays as it is, including the `playlists instanceof Collection && playlists.isEmpty()` check and the iterator loop.

The edge cases I need to keep intact all sit in case 0. When the selection survives, the loop breaks and the id is kept. When it does not survive, the id becomes the first playlist's id. An empty list yields -1. A -1 id must still skip `loadGroups`, and `tab` must still be read from the state after the update. I also check that no new name shadows something already in scope. The local `channelViewModel` in case 0 stays, and does not collide with the renamed constructor parameter, because that parameter lives only in the constructor.

The same confusion appears in the neighbouring classes, so they get the same treatment. `GroupListUpdater` renames its list to `titles` and `groups` and its selection to `selectedGroup`. `ChannelListContent` names the lazy-item arguments `scope`, `index` and `changed`, and `selected` and `onClick`. The constructors of `StreamTypeSelector` and `CategoryRowBuilder` take parameters named like their fields. `MenuAction` drops the fully qualified `Function0` and names the invoked id `playlistId`. Other files in the channel screen probably need the same pass. I still need to check that anything constructing these classes uses positional arguments only, so parameter renames cannot break a caller.

No test should need changing, since behaviour is identical. The useful pins are these. Emitting a playlist list that still contains the current selection keeps it. A list without it selects the first id. An empty list sets -1 and does not trigger `loadGroups`. Emissions on branches 1, 2 and 4 change only `favoriteIds`, `pinnedIds` and `channels` respectively, and leave every other field of `ChannelUiState` untouched.